The Huawei Health sign-in request codes 1002, 1003 and 1004 are written as bare numbers in several places: the Kotlin and Java sync controllers, MainActivity's result handling, and FitUtils. Where subscriptions start and where results are routed must agree on these values, and nothing keeps them in step. Each code should have a single named definition so every caller and result handler uses the same value.

Right now onHuaweiStepsSwitchPressed and onHuaweiExercisesSwitchPressed call HuaweiHealthUtils.getInstance().subscribe with the literals 1003 and 1004. onActivityResult matches 1002, 1003 and 1004 and hands them to HuaweiHealthUtils. A comment there warns that the companion's own constants must not reuse these numbers. That shows the coupling is only implicit. The Java controller, MainActivity and FitUtils repeat the same literals, and FitUtils uses 1002 for the combined subscription. If one site drifts, a sign-in result falls through to the wrong branch or is silently ignored.

Since HuaweiHealthUtils is the class that receives the codes in handleHuaweiSignInResult, it is the natural owner. I'll reference REQUEST_FULL, REQUEST_STEPS and REQUEST_WORKOUTS on it rather than adding constants to this controller's companion, which would just make one more copy. The values must stay 1002, 1003 and 1004, so behaviour doesn't change. They don't need to be compile-time constants, because Kotlin when branches here accept any expression and Java compares them with ==. Every call site in the other files has to switch over at the same time. A test should check that each switch subscribes with its named code and that onActivityResult routes all three to HuaweiHealthUtils.